The Alipay transfer-record screen (AliZhuanZhangJiLu) still codes against the old shared library layer: its base activity, event bus, cached user-info type, image loader, preference access, user-info fetch, money formatting helper, and the unreadable analytics calls. The sibling red-packet screens are moving to the reorganized library, and this screen needs to follow so it compiles against the new packages and behaves like them. Nothing the user sees should change: same avatar and name, same signed amount formatting and fee-row toggling, same contact-picker updates, and the same page-view tracking.

Right now this activity extends BaseSlideClosableActivity and implements DataChangeListener. In onCreate it registers with EventBus for EventType.CONTACT_ITEM. It reads a cached UserInfo from UserStore under the "UserInfo" key. If that key is missing, it calls LoginHelper.loadUserInfo with the access token it pulls from PreferenceManager. If the info is there, it shows the avatar through ImageLoader.displayImage and copies the nickname into name_text and account_name. The amount watcher formats with ErrorAlert.formatMoney, and onResume and onPause call com.baidu.mobstat.d_2.a and .b. All of those names belong to the old library. The other screens being migrated alongside this one, such as AliHongBao, WeiXinFaChuHongBao and WeiXinHongBaoGeRen, now import from com.belvoria.lib.control, lib.model and lib.utils, so this one has to move with them.

The fix is a rename and rebinding, not a change in logic. The base becomes BaseSlideClosableActivityV2. The listener becomes OnDataChangeObserver, registered on EventDispatcher with IssueKey.CONTACT_ITEM. onDataChanged takes an IssueKey and compares it with IssueKey.CONTACT_ITEM. The field becomes UserInfoResult. The cache lookup goes through CacheUtils.getObjectCache() with the same "UserInfo" key. The fetch becomes RemoteApi.refreshUserInfo, reading "access_token_key" through SpUtil.getPreferences(). Image loading becomes ImageViewHelper.setImageWithResPlaceholder with the same 0, 0 size and the same default drawable. Money formatting becomes AppUtil.formatDecimal. Analytics becomes StatService.onPageStart and onPageEnd with the same page label. The lib.model ContactItem replaces the lib.data one.

I could leave the old packages in place and keep this screen on them, or add adapter shims. The sibling screens already use the new names directly, though, and a shim would keep two event buses alive. A CONTACT_ITEM posted on one bus would never reach a screen listening on the other. That is the concrete risk of a partial migration. The contact picker has to dispatch on the same EventDispatcher this screen registers with, which needs a check in the picker code. I am putting the CacheUtils import at the top, next to the package line, the same way the sibling files do, so they stay consistent.

Several behaviours must hold exactly. After the refresh branch, userInfo is still null for the rest of onCreate, so only the default avatar shows. I will not change that. A leading "-" is stripped, the rest is parsed and formatted, the input becomes "-" plus the formatted value, the fee row is shown, and the balance text gets the unsigned value. Text without a sign, or with "+", becomes "+" plus the formatted value, and the fee row is hidden. The handler still posts the refresh onto the main looper. refreshUserInfo still overwrites both name_text and account_name with the contact's name.

Things still to confirm: does UserInfoResult expose getUser().getAvatarUrl() and getNickname() like the old type? Does the generic get on the cache return the right type without a cast? Does formatDecimal produce the same output as formatMoney, including decimals and grouping? Does StatService.onPageStart/onPageEnd match what the old calls recorded? Does BaseSlideClosableActivityV2 keep the slide-to-close behaviour and lifecycle hooks? And does RemoteApi.refreshUserInfo publish its result the same way LoginHelper did?

For tests, a build is the first check. Beyond that, I would feed the amount watcher "-12", "12" and "+12" and assert the text, the fee visibility and the balance. I would post a ContactItem through EventDispatcher and assert that the name and account views update. I would also run with and without a cached "UserInfo" to confirm the avatar path and the refresh call.